A stepped float roll, one that is uniform between two bounds but lands only on fixed steps, loses its step once it passes through the compact binary forms (bits, bytes and the data stream). It comes back as a plain uniform roll and can give any value in the range. This breaks anything that syncs or stores such rolls. A stepped roll should keep its step through every form it can be written to, NBT and JSON included. Data already written in the binary forms, where there were no steps, must still read the same way.

Today every binary writer in FloatRoll's adapter writes a boolean for "constant", then the min, then the max if the roll is not constant. The readers mirror this. They read the flag and the min, then build either ofConstant(min) or ofUniform(min, readFloat()). Nothing in that layout has room for a step. A UniformedStep therefore goes out as an ordinary uniform, and its step is dropped on the way back. The same write and read pattern is repeated for the bit buffer, the ByteBuf and the data stream, so all three need the same fix.

I can't just add a "stepped" flag or always append a step float. Either one changes the layout of every non-constant roll, and old data would then read out of alignment. I need a marker that an old writer could never have produced in the max slot. NaN works, because a uniform roll with a NaN max has no meaning. So a stepped roll writes NaN where the max would be, then the real max, then the step. Constants and plain uniforms write exactly the bytes they wrote before. The reader takes the max slot as before. If that value is NaN, it reads two more floats and builds ofUniformedStep(min, max, step). Otherwise it builds ofUniform(min, max) as it does now. I'll also update the class comment so it describes the marker and the JSON "step" field. The NBT and JSON paths probably already handle steps, but they still need a look so that all forms agree.

The main edge case is alignment in a shared stream. A stepped roll uses two floats more than a plain one, so whatever is written after it must still line up. I test this by writing a plain uniform and then a stepped roll into the same bit buffer. The first read must give back max 4.0, which shows the old layout is unchanged. The second read must still come out as a correct stepped roll.

The test writes ofUniformedStep(1.0, 2.0, 0.5) and reads it back through bits, bytes, NBT and JSON. It then rolls each result 20 times with a seeded JavaRandom and checks that every value is one of 1.0, 1.5 or 2.0. Because a step of 0.5 is exact in float, comparing with a set is reliable. A roll whose step was lost would almost surely produce an off-step value in that many draws.